The audio service sometimes works from the wrong playlist. It only learns about a loaded playlist on one of the loading paths, so playlists loaded other ways never reach it. After expansion it is handed the unexpanded playlist. A cancelled expansion probably still goes on to report success. Playback should always follow the current, fully expanded playlist.

At present `AudioService.onPlaylistLoaded` is called only inside the branch where `loader.getPlaylist(this)` produces a fresh playlist and the status becomes FRESH. Any other path that ends in a LOADED broadcast skips it, so the audio service can hold a stale playlist while `currentPlaylist` has moved on. The method that sets `currentPlaylist = loaded` before sending the broadcast is the single place every successful load passes through. So I will notify the audio service there, right after `currentPlaylist` is assigned. That keeps the existing guarantee that the service has the playlist before LOADED listeners run, and it covers every path instead of one.

In expansion, `AudioService.onPlaylistExpanded` receives `playlist`, the input, even though `expanded` is what gets broadcast and saved. It should receive `expanded`. In the `cancelled` branch, the CANCELLED_EXPANDING status and error broadcast are set, and then execution probably falls through to the later EXPANDED handling. Returning right after the error stops that. Tests should check that every load path notifies the audio service exactly once, that the expanded playlist is what it receives, and that cancelling sends no EXPANDED broadcast.